The WhatsApp campaign detail screen can show empty cards that take up space. Examples are the report state, campaign and tier badges, delivery stats, and the association and sender error areas. They appear even when no code fills them or their data does not apply. They should stay hidden, and the existing test should catch any regression.

The test already opens the campaign detail activity. It checks the phone number, checks that "Add from" is not shown, and checks the qualified recipient count of "10". Then it waits for the template preview. It says nothing about the other cards on the screen. A layout could therefore leave reportStateView, campaign_badge_view, tier_badge_view, deliveryStatCardview, association_error_container or fromErrorContainer visible but blank, and the test would still pass. In this fixture none of these has data that applies. They are either never filled by code or only meant to show under conditions that do not hold here.

I am adding one assertion that none of these ids is shown. It uses isShown, so a parent being hidden also counts as hidden. I am checking them as a single group over their ids rather than with six separate assertions, so the list is easy to extend. The assertion belongs after the recipient count, where the screen has already loaded. If any view is still shown, the layout or the binding code probably needs a look to hide it by default.